When a video player view is recycled and picks up the player a previous holder left behind, that holder's event listener stays attached to the player. Events then reach stale holders, and listeners pile up with each reuse. Only the current holder should react to player events.

Right now, if `playerView.getPlayer()` is already a `SimpleExoPlayer`, the holder reuses it and then always calls `player.addListener(new PlayerEventListener())`. Nothing ever removes the listener that an earlier holder registered on that same player. Each reuse therefore adds one more `PlayerEventListener`. The old ones keep firing, probably toggling cover state on holders that no longer own the view.

I need a handle on the previous listener, and the view is the shared object that survives between holders. So I'll store the listener on the view with `setTag(ResourceIds.video_player_view, ...)` and read it back on reuse. I'll remove it only if it is a `Player.EventListener`, which also skips the null case. A static map or a field on the holder wouldn't work as well, because a new holder has no link to the old one. Keying the tag by id avoids clashing with other tags. I still need to check that the `video_player_view` id resource exists. A test should recycle a view across two holders and assert that only the second holder's listener receives events.